The fence-message list adapter calls utility helpers through one-letter names: TimeUtils.e to format the device time, ObjectUtils.a to test for empty, ObjectUtils.e to test for non-empty. A reader cannot tell from a call site what is checked or formatted, and it is easy to mix up the two ObjectUtils helpers. These calls should go through the descriptively named utility methods: time formatting from milliseconds, "is empty" and "is not empty". The sibling fence adapter and the device search adapter should get the same treatment. Rendering and geocoding behaviour must not change.

Today the adapter formats the subtitle with TimeUtils.e(Long.parseLong(item.getDeviceTime())). It gates coordinate parsing and marker drawing on !ObjectUtils.a(...) of the coordinate. In both reverse-geocode callbacks, the AMap onRegeocodeSearched path and the Tianditu success path, it forwards the formatted address only when ObjectUtils.e(...) is true. From the surrounding logic, a looks like "is empty", since a non-empty coordinate is required before splitting on ",". And e looks like "is not empty", since an address is passed to the callback only when present. The names give none of that away. That is the whole problem: the code does what it should, but it cannot be read or reviewed with confidence.

I'm replacing each opaque call with the readable equivalent: TimeUtils.millis2String, ObjectUtils.isEmpty and ObjectUtils.isNotEmpty. The negation stays where it is, as !isEmpty. I could fold !isEmpty into isNotEmpty, but that would change the visible shape of each condition in a rename-only pass. Keeping the shape makes each swap trivially checkable against the old line. Before I swap, I need to confirm that the named methods exist on these utility classes with matching signatures. The time helper must take a long of milliseconds, and the empty checks must accept the coordinate and address values passed here. I also need to confirm they really are the same operations that a and e perform, not just methods with similar names. If millis2String defaults to a different pattern than e, the subtitle text would change, and that has to be ruled out.

The edge cases are untouched and should stay that way. Long.parseLong still throws on a null or non-numeric deviceTime. A coordinate with fewer than two comma-separated parts can still fail at split[1]. A null formatted address must still count as empty, so the row keeps its "--" placeholder rather than showing a blank string. The placeholder reset before lookup is unchanged.

The same three calls appear in the sibling fence-message adapter: subtitle time, the two coordinate guards, and both geocode callbacks. ObjectUtils.a also appears in the search adapter, where !ObjectUtils.a on the custom name decides between "name(custom)" and plain name. All of those get the identical substitution so no caller is left on the old names. A useful test binds rows with a fixed deviceTime and checks the subtitle string is unchanged. It also binds an empty coordinate and checks that no marker or parse happens, and feeds null, empty and real addresses to the geocode callbacks, checking that only the real one reaches onAddress. For the search adapter, it checks both name formats.